The course detail screen's trial/preview playback hands the presenter course-level data (course id, cover, teacher name, stat info, whether it must be bought) rather than what identifies the lesson video to play. Preview playback should be driven by task, lesson and video details, so that it plays the correct lesson video at the right position.

At present CourseDetailActivity's playVideo override takes course-level arguments: cid, tid, courseType, courseName, coursecover, teacherName, statInfo, a position, duration, from, courseType2 and needToBuy. It passes them unchanged to mTrialPresenter.playVideo. Those values describe the course, not the video. The player needs to know which lesson video to load: task ID and name, relative lesson index, lesson name, video definition, cloud video ID and video ID, video duration and play position. It also needs preview details: preview type, how many preview lessons there are, and whether a coding preview follows.

The activity only forwards the call, so I keep it that way and replace the signature with the new twelve arguments, passed in the same order. The presenter's playVideo and the interface that declares this override both need the same signature. Every caller of the old one also needs updating. One risk is that the old and new lists hold several ints and strings in a row, so an argument can end up in the wrong slot without a compiler error. A test should check that each argument, especially vodPlayPosition against videoDuration and cloudVideoID against videoID, reaches the presenter unchanged.